The SMS recharge record list no longer compiles. Its scroll listener and layout-manager checks call short, unreadable methods such as `a`, `m`, `U` and `u` instead of the named `RecyclerView` and `LinearLayoutManager` methods. Its error toasts call a toast helper method that no longer matches the shared toast utility. The same problems appear in the message list and other screens. I want the recharge record screen to build and behave exactly as before: it loads the next page when the user scrolls to the end, and it shows the data-error toast when a load fails or returns nothing.

Right now the activity registers its paging listener with `recyclerView.a(new RecyclerView.m() { ... })` and overrides a method `a(RecyclerView, int, int)`. Inside it, it compares `layoutManager.U()` with `layoutManager.u() + 1` to decide whether the end is reached. The names are unclear, but the surrounding comments and the arguments (`dx`, `dy`) show the intent. It is an on-scroll callback that loads the next page when the item count is not greater than the last visible position plus one. So I map them to `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrolled`, `getItemCount()` and `findLastVisibleItemPosition()`. The message list and `HeaderListView` use the same pattern and get the same mapping, so the three stay consistent. The error paths call `ToastUtils.showToast(resId, context)`. The shared `ToastUtils` in `com.smart.framework.component` exposes `show(int, Context)`, so both call sites switch to that.

I keep the paging logic exactly as it is. The guard that requires `MODE_DEFAULT`, the inverted if/else with the empty branch, and the redundant `MODE_DELETE` check all stay. Only the names change; restructuring the logic would risk changing when a page request fires. One edge case is an empty list. There `findLastVisibleItemPosition()` probably returns -1, so `0 > 0` is false and a load starts, which looks like the intended first-fill behaviour. The mode resets to `MODE_DEFAULT` on a null result and on failure, so scrolling can retry.

A test should check four things. Scrolling to the last item in `MODE_DEFAULT` starts exactly one request and turns on the refresh indicator. Scrolling in the other modes starts nothing. A null result or missing data shows the data-error toast and returns to `MODE_DEFAULT`. `onFailure` shows the same toast, stops refreshing and resets the mode. Other callers of `showToast` across the project still need a look.